The diary fragment's binding class no longer matches the shared binding adapters or the search-view query listener contract, so the screen does not build. The search box, pull-to-refresh, list divider, empty-state title and subtitle, and empty-layout visibility must keep working exactly as they do now. The other fragment bindings that use these adapters have the same problem and need the same fix.

The diary binding's `executeBindings` calls `RecyclerViewAdaptersKt.setItemDecoration`, `GenericAdaptersKt.visibleGone` and `TextViewAdaptersKt.setText`. I need to check the adapter files, but they probably now expose `addItemDecorationIfAbsent`, `setVisible` and `setTextRes`. `emptyViewTitle` and `emptyViewSubtitle` look like string resource ids, so `setTextRes` should fit. The query listener's `onQueryTextChange` is declared `void`, but `SearchViewBindingAdapter`'s `OnQueryTextChange` interface expects a boolean. I'll forward the text to `DiaryViewModel.onQueryTextChange` as today and return false, so the search view treats the change as not consumed. The daily-notes, announcements, group-select and select-child bindings need changes like these, plus others of their own, such as `ViewDataBinding.getBuildSdkInt()` in place of `ViewDataBinding.SDK_INT`.

I'm keeping the dirty-flag masks and the bound values exactly as they are and only retargeting the calls. I still need to check a few things. `setVisible` must give the same visibility that `visibleGone` gave for `loading`, including whether false means GONE. `addItemDecorationIfAbsent` must not stack a second decoration when a rebind hits mask 0x60 again. `setTextRes` must handle the ids these fields carry, including unset ones. A test should check that the empty layout's visibility follows `loading`, that the title and subtitle show the resource strings, and that rebinding leaves exactly one item decoration. It should also check that typing in the search view reaches the view model and the listener returns false.